The main screen's tracking `Args` does not match the current `OmnitureArgs` contract for the tab index, while the search tracker's `Args` already does. The main one should expose the tab index the same way, so it builds and tracking keeps reading and updating the index correctly.

Today the main `Args` keeps `tabIndex` as a private constructor `var` and implements the contract through explicit `getTabIndex()` and `setTabIndex(value)` overrides. `SearchTracker.Args` already declares `override var tabIndex` straight in its constructor. So `OmnitureArgs` probably declares `tabIndex` as a property, and the Java-style method overrides no longer line up with it. The simplest fix is to do what the search tracker does: make the constructor parameter `override var tabIndex` and drop both hand-written accessors. Keeping a private backing field with a property override would only add boilerplate that does nothing. From Java, callers still see `getTabIndex`/`setTabIndex`. Kotlin callers use property syntax.

The value stays a primary constructor parameter, so the data class `equals`, `copy` and `toString` still include it as before. `isDataGathered` and the fixed screen name are not touched. Other implementers and callers of `OmnitureArgs`, and the related property renames such as `trackState`, still need a check. A test should assert that assigning `tabIndex` through an `OmnitureArgs` reference reads back the same value, and that changing it leaves the reported screen name unchanged.